The BillingRepository interface imports Continuation, NonNull2 and Nullable2 from a placeholder "unnamed" package that does not resolve, so this file and the others written this way cannot compile. Point these imports at the real kotlin and androidx types so the project builds again.

Today BillingRepository declares a suspend-style queryOldInAppPurchase that takes a Continuation<? super Boolean> and returns Object, along with close(). Its three imports come from a package called "unnamed", whose origin is unclear. It probably is not a real package, so none of the references resolve. The fix is to import Continuation from kotlin.coroutines and replace NonNull2 and Nullable2 with androidx.annotation.NonNull and androidx.annotation.Nullable. The Kotlin caller contract depends on the exact Continuation type, so a local stub or alias would not do. The method signatures and the doc comments stay exactly the same.

The same broken imports appear in the DAOs, Mp3FavouriteRepository and the Room _Impl classes, so they all need the same correction. Some of them still import "unnamed" callable classes, which need a look. For testing, the module should compile, and BillingRepository should be usable from Kotlin as a suspend function returning Boolean.